The pinyin sort check lives in the character-parser unit test. It only sorts a bare list of names and never touches the real student book. Ordering should instead be pinned where it matters: the student list the address book returns. That is what users actually see in the picker.

CharacterParserUtilsTest checks two things. One is how getSelling maps names to their first-letter groups, including the "#" fallbacks and the empty string for null. The other, sortingBySellingOrdersNamesByPinyin, builds a list of names and sorts it with a comparator on getSelling. That second test re-implements the ordering in the test itself, so it shows getSelling gives sortable strings, but not that CipherDataBase.selectStudentList really orders and groups students that way.

A Robolectric-backed address book test now inserts students, including a Latin name and a polyphonic surname. It asserts both the returned order and the letters, so the list-sorting test here adds nothing. I'll drop it along with the ArrayList, Arrays, Comparator and List imports it alone needed. The grouping assertions stay, since they cover the character parser's own mapping rules. The compile should be checked after removing the imports.